Bundle building compares a projection's axis direction against the current direction, but it reads the wrong vector from the projection. It also keeps a reference to the solver's model point as the center. The alignment test should use the projection's Z axis, and the center should be an independent point.

In BundleBuilder, each candidate Projection is refreshed and then grouped.getScratch() is used as scratch1. That value is dotted with scratch, and the candidate is skipped when the absolute dot product is below 0.80. The check is meant to ask whether the projection's axis is roughly parallel or anti-parallel to the reference direction, so the vector that matters is the Z axis, from getZAxisFloat(). getScratch probably returns a working buffer and not an orientation. I keep the refresh() call before the read so the axis is current, and I leave the isClose spacing test unchanged.

Further down, center is taken straight from solve.model. That aliases the solver's point, so any later change to center would probably leak back into the solver, or the reverse. Copying it with new DoublePoint3(solve.model) stops that. The null guard has to come before the copy, and the existing continue on a null center stays.

Related call sites in other files are moving to DoublePoint3 and geometry types. The remaining callers still need a look for type compatibility.

A test should pin down two things. First, a projection whose Z axis is perpendicular to the reference is rejected, and one with a parallel or anti-parallel axis is kept. Second, changing center does not change solve.model.